Across the activities, the Umeng analytics session tracking calls go through an unclearly named class, `c_2`, with methods `b` and `a`. Readers cannot tell which call starts or ends a session. The calls should use the readable `MobclickAgent.onResume`/`onPause` API so the intent is obvious and easy to maintain.

In BindPhoneNumberActivity, onResume calls `c_2.b(this)` and onPause calls `c_2.a(this)` after the super calls, under a comment noting manual Umeng statistics. The same pattern appears in many other activities, such as PayErrorActivity, GuideActivity and SelectServerActivity. ProductKeyWordSeacherActivity uses the fully qualified `com.umeng.a.c_2` instead of an import. Nothing in these methods is wrong at runtime. The problem is that the names tell a reader nothing, and pairing `b` with resume and `a` with pause is easy to get backwards.

I'll point every call site at `com.umeng.a.MobclickAgent`, mapping `b` to `onResume` and `a` to `onPause`. The import changes with it, and the fully qualified use switches to the new name. I'm keeping the package and the placement after the super calls as they are. The class itself probably needs its own rename elsewhere. Any remaining references to `c_2` must be updated too, or the build will break. A check that the project compiles and no `c_2` references remain should catch anything missed.